The shopping list item model keeps the category id in a field called timestamp, and other fields have misleading names too. Callers such as the circular product details pager pass item.getTimestamp() when they mean the category id, which makes the code hard to read. Rename these fields so their names match what they hold.

ProductDetailsCircularFragment.createPageFragment builds one CircularItemFragment per specials item. It passes item.getTimestamp() as the extra value in CIRCULAR_PAGE mode, and the comment calls that value a timestamp. In ShoppingListItem, however, setCategoryId writes into the timestamp field, so the value has always been the category id. The fix is to rename the field and its accessor to categoryId and getCategoryId. I am not adding a getCategoryId that wraps getTimestamp, because that would keep a misleading name in the model.

Removing getTimestamp breaks every caller, so the other callers have to move in the same change. These include the scan, shopping list and proximity fragments, SpecialsActivity, the landing and browse screens, and the list adapter. The renames of note to localId, unit to categoryName and brand to imageUrl go with this and touch more files. The value passed on is unchanged, so behaviour stays the same. A test should check that a page's arguments carry the item's category id.